When a press is released, its ripple vanishes at once rather than fading out. The highlight step drops the ripple straight from the set of drawn ripples, so the user never sees the end animation. Released ripples should fade out smoothly before they disappear.

Right now a press creates a RippleEffect, stores it in the map keyed by the PressEvent, and launches a RippleStartTask. When highlightEntity is called for that event, it calls entities.remove(event). The ripple is then gone from the map, so drawEntities stops drawing it before any fade-out can show. The entry leaves the map too early. The fix is to look the ripple up with get instead of remove. The rest of highlightEntity stays as it is, and the ripple stays in the map so its fade-out gets drawn.

That moves the job of cleanup. I need to check that RippleStartTask really removes the entry from the map when it ends. Otherwise every press would leak a ripple, and they would pile up in drawEntities. I'll update the comment at creation to say this, since it still claims highlightEntity does the removal. Unknown events still return early on null. I also need to check what happens when highlightEntity runs twice for the same event: the entry is now still there the second time, so the release logic would run again.

A test should press, release, and check that the ripple is still drawn during the fade. It should then check that the map is empty once the task completes.